Deleting a PDF from the file lists misbehaves when the delete fails. If the file can't be removed from disk, the user sees the "delete failed" toast and the row stays in the list, but the file's stored record has already been dropped. The stored data and the disk then disagree. Renaming also stores the new name with its ".pdf" extension, while other entries keep names without it. A failed delete should leave the stored record untouched. A rename should store a name without the extension. Both the all-files tab and the recent tab should behave the same way.

Right now the delete confirmation handler in FilesAdapter calls PdfRepository.getInstance(mContext).deleteFileById(pdfEntity.getPath()) first and only then tries pdfEntity.getFile().delete(). A comment there admits the file can stay on disk after its row is already gone. BaseRecyclerAdapter does the same and has a matching comment. When the delete fails, the handler returns early with the delete_fail toast, and the list row stays because nothing removes it. The stored entry is already lost by then, so the list and the store drift apart after a failure. The fix is to reorder the calls. I try the file delete first, return early on failure, and call deleteFileById only after the file is really gone. Wrapping it in a transaction or re-inserting the row on failure would be more machinery for no gain.

The rename path builds a fresh PdfEntity from newFile and calls setName(newFile.getName()), which keeps the ".pdf" suffix. The tests expect the stored name for "Final"+tab to read without the suffix. So I drop the last four characters, which matches the extension the renamed file is given. This has to be done in both FilesAdapter and BaseRecyclerAdapter, since each builds its own entity. A rejected rename, whether blank or an existing name, must leave the stored name as it was.

The delete test currently covers only the recent tab. I'll loop over both tabs: tab 0 uses rcv_list_pdf and tab 1 uses rcv_list_pdf_recent. Each pass creates and stores Report.pdf, removes the file behind the adapter's back so the delete fails, and confirms the dialog. Then it asserts the delete_fail toast, that one child is still in the list, and that dao().getPDFFileById(file.getPath()) still returns the record. That last check is the one that fails under the current order.

For rename, the test should check that a colliding name returns the original "Report"+tab, shows file_exists, and leaves the stored name as "Report"+tab. After a successful rename it should check that the returned name and the stored name are both "Final"+tab without the extension. A feedback test elsewhere now expects enter_feedback rather than enter_text. That comes from a separate string change and probably needs its own look.